In the agent reviews list, when load-more returns an empty or missing page, the screen swaps the reviews already shown for the "no reviews" layout. An empty later page should just end load-more and keep the list visible. Only an empty first page should show the empty state.

Right now, on return code "100", the fragment checks only whether bean.getReturnData().getList() is non-null and non-empty. If it is not, the fragment shows llAgentNull and hides rvDetailsReviewMoreAgentRecy, whatever the loadType. So reaching the end of the reviews through load-more blanks out everything already loaded. The empty-state check belongs only to the first load. I'll widen the condition so that any loadType other than 0 takes the normal branch. That branch keeps the list visible and, for load-more, probably hands the page to the append path, which should finish the load-more.

I'd rather keep the single branch than add a separate empty-later-page case, since the append path already owns ending load-more. The catch is that a null list can now reach that path on load-more, and it still needs a look to confirm it copes with null and an empty size. The user reviews fragment gets the same fix so the two stay consistent. Tests should cover three cases: an empty first page shows llAgentNull; an empty or null later page keeps the list visible and stops load-more; and no crash occurs.